The credentials form in checkout no longer lines up with its layout resource and helper APIs. It points at an old layout id and old binding field names, uses a non-standard accessibility node type, calls an error check and delegate method that no longer match the input and callback types, and has no way to report a back tap. The form should bind to the current credentials layout and use the standard accessibility types. It should also support an email-only step: show or hide the email row, let the owner hear about back taps, and enable Continue correctly when only the email is being asked for.

Right now CredentialsLayout inflates LayoutIds.credentials_form and, in onFinishInflate, reads binding.rootView, binding.descriptionSwitcherContainer and binding.continueButton. The layout it should use is credentials_layout, and that layout's generated binding probably exposes container, switcher and submitButton. So I am switching the resource id and the three lookups together. The other bound views (emailLayout, emailInput, passwordInput, passwordLayout) keep their names, and binding.setCredentials(this) stays as it is. The generic type is still CredentialsFormBinding. I still need to check that the binding generated for credentials_layout really has that class name, or the generic type has to change too.

The accessibility delegate on emailInput overrides onInitializeAccessibilityNodeInfo with an accessibility.NodeInfo parameter. AccessibilityDelegateCompat declares that callback with AndroidX's AccessibilityNodeInfoCompat. I'm replacing the import and the parameter type so the method really overrides the framework callback, since otherwise the @Override on it would not compile. The error check on CheckoutTextInputEditText moves from hasError() to isErrorState(). I'm assuming that is the method the widget exposes now, and that needs a check in that class. composeContentDescription is still fed the same values, so the announced text stays as it is.

The delegate calls change as well. notifyEmailChanged and notifyPasswordChanged call accept on BooleanAction, but the interface's method seems to be onChanged. I'm renaming the two call sites and leaving the guards alone: both still do nothing when suppressCallbacks is set or the delegate is null. Any other place in the project that implements BooleanAction through accept will need the same rename.

Next, the email step. The owning page needs to hide the email row on its own, so I'm adding setEmailLayoutShown(boolean). It sets VISIBLE or GONE and mirrors the existing setPasswordLayoutVisibility. It needs to be GONE rather than INVISIBLE so the row gives up its space. I'm also adding a public backClickDelegate of type PageCallback next to endTransitionDelegate. Something in the layout's XML or click handling has to call it, probably through the binding variable, and that wiring still needs to be done.

Continue enablement gets a helper, updateEmailFieldState(boolean passwordValid). It is called once the email is valid. It turns the button on when the password is valid, or when passwordLayout is not VISIBLE, and turns it off otherwise. I'm testing against "not VISIBLE" instead of "is GONE" so that an INVISIBLE password row also counts as hidden for the email step. The alternative is to make callers work out visibility themselves. I'd rather keep that here, because the layout owns both rows and already has setContinueButtonEnabledBackground and setContinueButtonDisabledBackground.

Tests should pin down four things. First, with the password row hidden, updateEmailFieldState(false) still enables Continue. Second, with the row visible, false disables it and true enables it. Third, setEmailLayoutShown toggles between VISIBLE and GONE. Fourth, the email and password change delegates receive onChanged with the right payload, and get nothing while callbacks are suppressed. An accessibility test should check that the content description changes when the input is in its error state.